The BitmapUtil helper that downsamples a bitmap so its shorter side hits a target size is published under a misspelled name, "sampe" for "sample". Callers should be able to use a correctly spelled name, so the API is readable and searchable, with no change in behavior.

BitmapUtil exposes a static method that returns a new bitmap whose shorter side equals minSide, keeping the aspect ratio and leaving the source untouched. Its name has a typo, sampeMinZoomFromBitmap. I want to rename it to sampleMinZoomFromBitmap with the same signature and body. I could keep a deprecated alias under the old name, but it would only preserve a misspelling. Every caller I know of is in this project, so updating them together is cleaner, and I'm assuming nothing outside the project calls this method.

In PipView, the blur fallback inside the catch for Exception and OutOfMemoryError calls the method twice, nested, each time with half the source width. Those calls get the new name and nothing else changes. TemplateSquareActivity calls it in several places, passing 16 or half the width. BitmapLibTest calls it too. A last project-wide search should confirm no references remain. The existing test should keep checking that a 400 by 200 photo with minSide 16 comes back as 32 by 16 with its quadrants preserved, now under the corrected name.